In the anglers test, the unfollow confirmation step names the dialog button constant with a fully qualified package path inline. The other Android types in the file are imported. This is harder to read and inconsistent with the rest of the file. The test's behaviour should stay exactly the same.

The AnglersTest flow taps UNFOLLOW on "pikequeen" and checks that the confirmation text "Do you want to unfollow Anna?" appears. It then clicks the positive button of the latest dialog from ShadowAlertDialog. That click is written as android.content.DialogInterface.BUTTON_POSITIVE, spelled out in full. Intent is imported from android.content and Uri from android.net at the top, so the inline path is simply inconsistent. It is not needed to avoid a name clash.

I'll add an import for android.content.DialogInterface next to the other android.content imports, in alphabetical order before Intent. Then the click can use DialogInterface.BUTTON_POSITIVE. The constant is the same, so the assertions and the settle step behave as before. No new test is needed. The existing test passing unchanged is the check. Before importing, I'll confirm that no other DialogInterface is already referenced in the file that would clash.